The method in NetworkCheckTask that reports the config outcome to the callback is called notifyFailure. It is also used for the success path, such as code 10000 "初始化流程结束", so the name misleads readers and callers. It should be renamed to describe any result, with no change in behavior.

Today notifyFailure reads the current callback and passes config, code and msg to onResult. Nothing in its body is specific to failure. Inside this class it is already called from FastPopupManager's onSucceed with 10000 and "初始化流程结束", and from onFailed with 3002. ConfigPresenter also calls it for any code other than -4001. So the same method carries both success and failure outcomes, and the name suggests only one. I'll rename it to notifyResult.

I considered splitting it into separate success and failure methods, but the callback only takes one onResult, and the codes already tell the outcomes apart. A plain rename is enough. The body, codes and messages stay exactly as they are. Every call site has to move together: the two in the popup listener and the one in ConfigPresenter. Other callers in the project may also need a look, since the method is public. A test should check that onResult still gets the same config, code and message, and that nothing happens when callback is null.